After login, the app copies its bundled configuration and points its base URL at the chosen provider. The URL it writes there is just the bare domain, with no https scheme, while the stored "baseUrl" preference and the base URL manager both get "https://" plus the domain. The configured URL should always be a full https URL, with the default host handled the same way. The callback class that handles the login result also implements many unrelated player, fragment and network callbacks it has no business with. It should only deal with the activity result.

Today `ForwardingListener` takes a `target` and a `kind` and implements a long list of interfaces. These include accessibility touch exploration, a constraint-layout `Interpolator`, content commit, fragment results, cancellation, `EventHandler`, a `ReadOnlyProperty`, media3 listener events, track-selection factories, a FLAC seek converter, SEI and cue consumers, and an OkHttp `EventListener.Factory`, as well as `ActivityResultCallback`. Every override except `getValue` casts `target` to whatever it expects, so the class only works if the caller pairs the right target with the right callback. Several overrides forward to helpers whose names are unclear, such as `Transition.d`, `BasePreloadManager.a`/`e`, `SubtitleExtractor.a` and `Util.a`. The class sits in an adapters package, and the only behaviour tied to this app is `onActivityResult`, which casts `target` to `LoginActivity` and handles the login result.

The bug sits inside that login path. After extracting the domain, the code saves "https://$domain" as the `baseUrl` preference and passes the same string to `baseUrlManager.updateBaseUrl`. The local `baseUrl` that later points the copied `configuration.properties` at the provider is built as `domain ?: "https://app.example"`, though. With a real domain it ends up without a scheme. Only the fallback carries "https://". So the config file and the preference disagree, and the config gets a URL with no scheme whenever a domain is found. The fix is to put the scheme outside the elvis, as "https://${domain ?: "app.example"}". That keeps the same fallback host and gives both branches the same form. I prefer this to reusing the preference string, because that string is built from `domain` directly and does not carry the fallback.

For the class itself, I'm cutting it down to `ActivityResultCallback<Any?>` and dropping every other override along with its imports. The removed callbacks have nothing to do with login, and their casts would fail with ClassCastException for any other use. Splitting each one into its own small class is the other option, but I don't think anything here needs them. Before deleting them I still need to search the project for other places that build `ForwardingListener` and use it as one of those interfaces: an interpolator, a cue consumer, a preload listener event, or an OkHttp event listener factory. Any such caller would stop compiling and would need its own callback. The `kind` parameter stays on the constructor, so existing callers keep their signature, even though `onActivityResult` probably does not branch on it.

One import also looks wrong. `EntryPoints` comes from `com.bumptech.glide`, right next to `FragmentEntryPoint` from the app's DI package. The Hilt accessor is `dagger.hilt.EntryPoints`, so I'm switching the import. I'm fairly sure the body uses it to pull dependencies through `FragmentEntryPoint`, but I'll check that call site compiles against the Hilt version.

Edge cases: `extractDomain` can return null, and then the config should get the default host with https. A domain that already includes a scheme would end up with "https://" twice. That was already true for the preference and the manager, so it stays consistent, and whether `extractDomain` can ever return a scheme still needs a look. The rest of the callback, including the preference writes, the `providerEdge` value and the copy-once logic for the configuration file, stays as it is.

A test should run the login result path with a provider whose domain extracts cleanly and assert three things: the value written into `configuration.properties`, the `baseUrl` preference and the value passed to `updateBaseUrl` are all "https://" plus that domain. A second case, where `extractDomain` yields null, should check that the config gets the https default host. It is also worth a compile check that nothing else in the project relies on `ForwardingListener` implementing the interfaces I'm dropping.